The photo gallery fragment in the audio picker package no longer builds against the project's current libraries. It extends, imports and calls types and methods with unclear short names (i_2, j_2, f_2, j(), a(), n(), o()) that are not the real fragment, dialog, RecyclerView, image-loading or native-ad APIs. It also points at utility classes and settings that have since moved or been renamed. The fragment should compile against the standard AndroidX, Glide and Google Mobile Ads APIs and the reorganized utilities. Listing, selecting, sharing, deleting and interleaving ads in the photo grid should behave exactly as they do today.

Right now the fragment extends i_2 and overrides j(boolean) and a(LayoutInflater, ViewGroup, Bundle). Judging by how they are used, these are the visibility hint and the view-creation callback. It refreshes the grid with photoAdapter.n(), sets the span lookup with gridLayoutManager.a(...) and builds its delete prompt through a.b.a.i_2.a_2(v()).a(), with popup.c.a(...) for the message. Images load through a c.g.a chain of b(), a() and a(f_2...).a(view). The names are unclear, and they don't line up with the libraries the rest of the project now uses. Sibling fragments in this package, such as CreationActions and AudioPickerFragment, are moving to androidx Fragment, AlertDialog and the loader classes, so this one has to follow or the package won't compile.

The plan is to map each call to the public API it clearly stands for. The superclass becomes androidx Fragment. j becomes setUserVisibleHint and a becomes onCreateView. n() and the a_5.b() reach into the adapter's internals both become notifyDataSetChanged(). The start-activity call a(intent) becomes startActivity(intent). o() becomes getActivity(), v() becomes getContext() and C() becomes getLayoutInflater(). The popup becomes AlertDialog.Builder(getContext()).create() with setMessage and setButton. The span lookup becomes setSpanSizeLookup. The shimmer's b() becomes startShimmer(), and the Glide chain becomes Glide.with(context).asBitmap().load(...) with RequestOptions().placeholder(...).into(...). The native ad type becomes UnifiedNativeAd. I'm not wrapping these calls behind helpers; that would only hide the same calls in another place.

Several bare o() calls throw their result away before the save path is built. They have no effect, so I'm dropping them and keeping the meaningful context = getActivity(). The path now comes from StorageUtils.getBasePath() in app.utils, and ViewUtils also moves to app.utils, matching where the other fragments now import from. The ad interval is renamed, so every MyApplication.nativeAdInterval becomes adInterval. Both the list-building modulo and the bind-time ad pick use it, and the existing comment still holds: a zero interval would break the modulo.

Behavior has to stay put. photoAdapter still starts as null until a non-empty folder is listed, so the null check in the visibility handler stays. A missing or unlistable folder still shows the empty text. A failed delete still just leaves the listing as it was. The bind-time ad pick keeps the same condition: when position modulo the interval is below the number of loaded ads, that ad is used. Otherwise the first ad is used, or the shimmer is shown if no ads are loaded. getContext() can return null once the fragment is detached, but the dialogs open from user taps on the live fragment, so that matches the current risk.

PhotoAdapter also gets a field holding the outer fragment. Code outside the adapter, probably the GridSpanByType classes or the view holders, seems to expect that reference. I still need to check which callers read it and that the name they use matches. The other changed files, CreationActions, AudioPickerFragment and the slideshow activity, make parallel moves. Any remaining callers of the old StorageUtils methods or of nativeAdInterval elsewhere still need a look.

For testing, the first bar is that the module compiles. Beyond that, a test should check the ad-slot layout: with interval 4 and 10 files, the list has ads before files 4 and 8, and with 3 files it ends with one ad. It should also check that making the fragment visible clears selection mode and notifies the adapter only when one exists. Finally, the delete confirmation should carry the expected title, message and two buttons, and confirming should reload the grid from getBasePath() + "/Photo".